The destination-guidance agent builds its guidance views (layout, text, icons, image) from a field that does not match how the base agent exposes its inflated view, so the class does not line up with the rest of the navigation agents. It should look its views up from the same view reference the base class provides, so it compiles and binds the correct widgets.

MTNaviDestGuidanceAgent extends BaseNaviAgent and sets up five final fields through field initializers: guidanceLayout, guidanceText, guidanceIcon, guidanceIconLeft and guidanceImage. Each one calls findViewById on rootView with a ResourceProxy.ViewId constant. Other files are being changed alongside this one to drop unclear method names in favour of the real API, such as setPosition and setIcon on the jam marker and a relocated RetryWithDelay import. My guess is that BaseNaviAgent, or whatever builds this agent, makes its inflated view available as view and not as rootView, so the current reference either fails to resolve or points at the wrong thing. I still need to check that in the base class.

The smallest fix is to point the five lookups at view and leave the IDs and field types as they are. Field initializers run after the superclass constructor, so view has to be assigned before this subclass's fields initialize. I need to confirm that; otherwise every field ends up null. A quick test should construct the agent and check that every guidance field is non-null and bound to its matching ID.